The first-launch time, the last notification-prompt time, the disabled flag that the reminder receiver checks, and the time the workout stats were last loaded are stored settings. Other code has no shared, uniform way on the settings registry to read and write them. Callers need one consistent accessor so these values stay in step.

PropertyRegistry extends BaseSettings and currently offers little beyond getDisplayName. The underlying keys (nameProperty, valueProperty, disabledProperty, sizeProperty) and the properties array are probably declared in the base class or elsewhere in this one. Callers reach each key in its own way. I want each of these settings exposed as a delegate that takes the store as thisRef. I am using one PrefDelegate type with an overload for boolean keys and one for long/string keys, so callers don't need a separate wrapper per key type.

Overload resolution depends on each key's static type. I still need to check that disabledProperty is a BooleanPreference and that the other three are ValueKey. I also need to confirm that the index mapping I describe in the comment, from [1] to [4], matches the real order of the properties array.

A test should pin down that reading through each delegate, with the registry as thisRef, returns the same value as reading the key directly. It should also check that writes go through, especially that toggling the disabled flag is what the reminder receiver then sees.